In MORDetailActivity, the detail screen for object types 8 and 9 loads with the wrong request. Both types use the assist-order detail action, so related-object data does not initialise correctly. Each type should use its own init-data request. The screen should also open attachments through the shared library's attachment list and opener classes.

Today the switch that picks initActionType maps both case 8 and case 9 to "getAssistOrderRelateObjectDetail". That is a detail action, not an init-data action, and it is the same one for two different object types. Case 8 appears to be a receipt type, so it should request "getReceiptRelateObjectInitData". Case 9 should request "getAssistOrderRelateObjectInitData". I am keeping the per-case switch instead of folding the two cases together, because they really need different server actions. The server-side names should still be checked to confirm they match.

The attachment list activity and OnAttachmentOpenedActions now live under wa.android.libs (attachment.activity and groupview), so I am moving the imports to those packages. I still need to check that the extras this class puts on the intent to AttachmentListActivity (billid, attachitemkey, funinfo, and type or itemtype) match what the new activity reads. A test should assert the action string used for each of types 8 and 9.